Visibility toggling across the app goes through several overlapping extension helpers that live in different packages and have different names, such as invisible, makeInvisible, hideView and showView. Every screen should use one shared set of show, hide and make-invisible calls, so behavior stays consistent and imports stop multiplying.

Right now WallpaperViewHolder hides valueLayout with the app.ext invisible extension whenever the wallpaper has no coin value to show. Other screens do the same job with ext.makeInvisible, utils.makeInvisible, utils.hideView, views.hideView or app.ads.hideView. That is a lot of near-duplicates, and I can't be sure they all set the same visibility. AdUtils already holds View.visible, View.gone and View.invisible as member extensions. Those are awkward to call from outside the object, because the receiver has to be in scope. I'll turn them into plain static functions that take the view, named showView, hideView and makeInvisible, and have every caller go through AdUtils.

In this file the call becomes AdUtils.makeInvisible(binding.valueLayout). It must still set INVISIBLE and not GONE, so the card keeps its layout space. The show() branch is left as is for now. The app.ext.invisible import is no longer needed here, and app.ads.AdUtils has to be imported. Every other caller of the old AdUtils extensions needs the same update. ResetAction calls AdUtils.hideView but has no import for it, so that still needs a look. A test should check that valueLayout ends up INVISIBLE, not GONE, when there is no value.